The search-user list adapter still looks up its layouts, view IDs and drawables through `app.ui2.AppResources`, with nested holders like `Layout2`, `Id` and `DrawableRes`. The rest of the module is moving to the standard generated Android resource class, so this adapter is out of step. It will break or drift once the custom holder is retired, and it is harder to read for anyone used to normal Android code. I want the adapter to reference its resources through `app.ui2.R`, and the list should look and behave the same as before.

Today the adapter imports `app.ui2.AppResources` and uses three of its nested groups. `Layout2` supplies the three item layouts inflated in `onCreateViewHolder`: the normal user row for view type 1, the refresh footer for `footerType`, and the fake row for `TYPE_FAKE_ALT`. `DrawableRes` supplies the online-dot backgrounds and the in-party icon passed to `EffectRenderer.loadResource`. `Id` supplies every `findViewById` lookup in `UserViewHolder` and `FooterViewHolder`. None of this is broken on its own terms. The problem is that it is a parallel naming scheme for resources that the generated `R` class already exposes.

Other adapters and activities in the codebase are moving off their `AppResources`-style holders. `PersonalActivity`, `ImConversationListAdapter` and `TelmelixListAdapter` are all switching to their module's `R`, and `TelmelixListAdapter` is moving from `app.ui2.AppResources` to `app.ui2.R` as well. So the right move is the same mechanical translation here: `Layout2.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, and `Id.x` becomes `R.id.x`. Resource names stay exactly as they are, including the odd-looking `view_onlie` ID. Renaming it would require touching the layout XML and is a separate concern.

I could keep `AppResources` and make it delegate to `R`, which would shrink this change to nothing. But that keeps the indirection alive and defeats the point of the migration. Partially aliasing groups inside the adapter would only add confusion. A direct switch to `R` is the least surprising result.

Behavior must not change, so I am keeping the logic around each reference intact. The status branches stay as they are. Statuses 0 and 4 both use `live_dateu_online_dot`, 1 uses `_busy`, and 2 uses `_off`. Any other status still leaves whatever background the recycled view already had, and the existing comment documents that. `onCreateViewHolder` still returns null for unknown view types. I am leaving that alone; it is outside the scope of a resource-reference swap. The casts in the holders (`UserLevelView`, `CamdyImageView`, `LinearLayout`, and so on) stay as well.

I still need to check a few things. Every name I reference must actually exist in `app.ui2.R` for the `layout`, `drawable` and `id` types. If any drawable or ID was defined only in another module and merely re-exported through `AppResources`, it may live under a different `R` package, and compilation will catch that. I also need to remove the now-unused `AppResources` import. Whether `AppResources` itself can be deleted depends on other callers, which still needs a look across the module.

For tests, a build that compiles is the main gate. Beyond that, an instrumented or Robolectric check should inflate each view type, confirm the holders find non-null views for every field, and confirm each status value (0, 1, 2, 4) sets the expected drawable. Another value should leave the previous background in place. The footer's `pb_loading` and `tv_no_more` views should also be asserted as found.